The var-packet tests in VarsTest no longer match the PacketSender and overlay APIs. The call that hands a test byte stream and host to a PacketSender has been renamed and now takes an extra int argument. The item overlay getter also takes an int now. Until the tests follow, VarsTest does not compile, and the checks it holds go unrun: processPacket accepting var packets, and the value 55 landing on var 300 of the current group's item overlay. The tests should build again and check the same behaviour.

Each VarsTest case builds a PacketSender, seeds its pool cipher with SeededRandom, attaches a FriendListTest.Bytes stream with attach(stream, "localhost"), and asserts that PersistentLruCache.processPacket(sender, 0) returns true. One case also reads PersistentLruCache.currentGroup.getItem(0, (byte) 0).getOverlay() and checks var 300 for 55. The production side now calls the stream-binding method bindStream(stream, host, int) and has getOverlay take an int. Other test classes (PingTest, ScriptTest, LoginTest, WorldListTest and more) are moving to bindStream(..., "localhost", 0) in the same sweep, so I do the same here.

I pass 0 for the new int in both places. That follows the convention already in these tests, as in processPacket(sender, 0) and the trailing 0 on setCipher. The argument is probably a plain extra parameter that the test outcome does not hinge on, but I should check that getOverlay(0) returns the same overlay the no-argument form did, or the var 300 assertion will fail for the wrong reason. I leave the packet bytes, the cipher seeding and the "localhost" host as they are, so the packets themselves do not change.

No new test is needed. The existing assertions should keep pinning the same things: processPacket accepts the var packet, var 300 reads back as 55 from the overlay, and the script op pushes the level as the requirement expects. If they pass unchanged, the rename and the extra argument have not changed packet handling.